The parameter names on the historical-enrolment service interface don't describe what the methods take. Many are named as if they held the logged-in user, a course or a "periodo" when they actually carry the student code, discipline, class or semester. In a few methods the names even place ano, ordem, aluno and disciplina in the wrong positions. Nearly every parameter is a String, Short or Byte, so anyone reading only the interface can pass arguments in the wrong slot without a compiler error. The names should match what each position really means, so callers can trust the interface.

Today the interface declares methods such as listarFaltasDoHistoricoMatricula(usuarioLogado, ano, periodo, disciplina, idHist) and listarMatriculasDoHistorico(ano, periodo, curso, usuario_logado, disciplinasPosDefesa, listarAlunosPosDefesa). Those names read like a different service, built around a logged-in user and a course. The method names themselves talk about a student's enrolment history by discipline, class, year and semester. The types are almost all String, Short and Byte, so the names are the only thing a caller has to go on. When the names lie, misplaced arguments compile silently.

The cause is that the names drifted away from the meaning of each position. The clearest cases are where the order of meaning differs, not just the wording. In obterOrdemHistoricoMatriculaAluno the student currently appears third, after discipline and class, but it belongs first. In listarFaltasHistoricoETotalDisciplinasCursadas the first slot is called codAluno and the last codCurso, when the first is really the discipline and the last the student. In obterTotalFaltasAlunoHistoricoMatricula and listarNotasHistoricoMatriculaAlunoDisciplina, ano and ordem are both Short and are named in swapped positions. In obterFaltasDoHistoricoMatriculaAluno the second slot, named disciplina, is really a frequency group, and the third, named turma, is the discipline.

I am only renaming parameters and leaving every type and position alone. Changing the order or wrapping the arguments in a parameter object would also prevent swaps, but it would break every caller and every implementation at once. Renaming keeps the binary and source contract identical. The new names should line up with what the implementation reads in each slot: aluno, disciplina, turma, ano, semestre, ordem, and a frequency group where one applies. I'll use "semestre" rather than "periodo" for the Byte, to match validarHistoricoMatricula, which already says semestre. The same kind of renaming is going on across the other service and ON interfaces.

Since nothing changes at runtime, the risk sits in existing call sites. A caller written against the old, misleading names may already pass ano where ordem is read, or the course where the discipline is read. Renaming will not fix that, so I still need to look at the callers of the methods whose positional meaning shifted. The Javadoc on listarMatriculasDoHistorico still speaks of pos-defesa lists, periodo, curso and the logged-in user, so it will disagree with the new names. It needs a look. I also need to check that every implementation of this interface uses names consistent with the new ones, so the interface and the classes agree.

A test can't see parameter names, but it can pin down the behaviour the names now claim. For obterTotalFaltasAlunoHistoricoMatricula and listarNotasHistoricoMatriculaAlunoDisciplina, call the method with distinct ordem and ano values and check that the result belongs to that ordem in that year. For listarFaltasHistoricoETotalDisciplinasCursadas, pass a known discipline first and a known student last and check the rows that come back. Tests like these would fail if a caller or an implementation still read the old order.